Schedule entries get their primary key by gluing the day, block and event IDs together as decimal strings. Different combinations can yield the same key, or overflow a long, so one entry can overwrite another. Entries need unique keys that the database assigns.

Right now addToSchedule concatenates Long.toString of dayID, blockID and eventID and parses the result as the id. For example, day 1 with block 12 and day 11 with block 2 both produce the prefix "112". Long IDs can also push the string past Long's range. removeFromSchedule rebuilds the same string to call deleteByKey, so it inherits the same ambiguity. The clean fix is to let SQLite autoincrement _id. For that, ScheduleEntry's id has to become a nullable Long so a new entity can carry no key. The dao's Properties.Id, bindValues (skip binding when id is null), readKey and both readEntity variants need the matching null handling.

Without a derived key, removal can't go by key. Instead I query on DayID, BlockID and EventID and delete the matches in a transaction, which also clears any duplicates. The generated table schema probably needs a look so _id is really autoincrementing, and existing installs may need a migration. A test should add colliding combinations like (1,12,x) and (11,2,x), check that both persist, remove one, and check that the other remains.